Several places in the code carry temporaries that are written once and read once, arrays built only to be passed straight on, and values that are computed but never used. This clutter hides what the code does. It should be removed without changing any behaviour.

In SubAppView, the banner branch computes displayHeight as displayWidth times the first banner's mBannerHeight divided by its mBannerWidth. It then copies that value into lp.height and never uses it again, so the assignment can take the expression directly. In openLeftMenu, a two-element ObjectAnimator array is filled with animX1 and animX2 only to be handed to playTogether. Since playTogether takes varargs, I can pass the two animators directly, and the array goes away. The other files have the same kind of clutter, such as unused Calendar objects and isSets lists, and get the same cleanup.

The main risk is changing arithmetic by accident. I must keep the multiply before the divide so integer precision is kept, as the comment explains. The animator order and the 400 ms duration stay as they are. A test should check that lp.height still comes out at 1080*100/640 = 168 for a 640x100 banner on a 1080 px display. It should also check that the left menu still animates both views together.